GetLoanCalculation no longer compiles. It passes arguments to repository.getLoanCalculation under names that don't match the repository's current parameter names. Loan calculation should build and behave as before. Callers that invoke the interactor through an execute-style call also need to keep working.

Today the interactor calls repository.getLoanCalculation with named arguments: carListingId, salaried, bankCustomer, lengthServiceIndex, deposit and period. The repository side has moved to the names listingId, isSalaried, isBankingCustomer, lengthOfService, amount and duration. Named arguments that no longer exist break compilation, so I rename them to match and keep the same mapping from Params. Note that isSalaried still collapses a null to false through the equality check against true. I keep named arguments instead of switching to positional ones. With eight adjacent values, several of them numbers, positional order could silently swap amount and duration.

Some callers, probably Java ones or code written for the older base-interactor style, call execute rather than using invoke. I add execute as a thin delegate to invoke so both entry points behave identically, and I don't duplicate the logic. I still need to check the other implementations of IRepository and any fakes against the new parameter names. A test should pin that each Params field reaches the matching repository parameter, in particular amount versus duration. It should also check that a null isSalaried arrives as false.